The home screen code uses unclear helper class names, HomeActivityInit1 and HomeActivityRestorePurse1, and a misspelled restorePurse method. This makes it hard to tell what the chronometer listener and the restore-purchase callback do. Rename them so they describe their purpose, with no change in behavior.

Right now HomeActivity gives its Chronometer a tick listener of type HomeActivityInit1, which does nothing on each tick. The click handler on id_ll_restore_purse calls restorePurse(), which builds a GooglePayHelper and initializes it with HomeActivityRestorePurse1. That callback only logs errors and does nothing on cancel or success. The names say nothing about intent, and "Purse" is a misspelling of "Purchase". I rename the listener class to NoOpTickListener, the callback to RestorePurchaseCallBack, and the method to restorePurchase.

This is a pure rename, so behavior should stay identical. The class bodies only change their declared names. I keep the layout id id_ll_restore_purse as it is, because changing it would also mean changing layout XML for no functional gain. restorePurchase is public, so I still need to search for other callers of restorePurse and update them. No new test is needed beyond a build that confirms every reference resolves.